The DAO implementations (admin OU groups, licence records, zones, users, user groups and others) tell their SQL builders which statement to produce by passing bare integers to setSQLType: 1, 2, 3 or 4. Nothing at the call site says which number means select, update, insert or delete. Readers have to look it up, and a wrong digit compiles without complaint. I want every such call to state its operation by a readable name. The generated SQL and the runtime behaviour must stay exactly as they are today.

Today each DAO method builds a SQL helper, such as AdminOuGroupSQL, and calls setSQLType with a literal integer before calling toStringSQL. The mapping only shows in how the methods use the value. add passes 3 and then setValue, so 3 is insert. delete passes 4, so 4 is delete. The getOuGroup variants, getOuGroups and getCount pass 1 and add fields or conditions, so 1 is select. modify passes 2 with setValue and setSerialNumberCondition, so 2 is update. The same pattern repeats in LicenseDAOImpl, ZoneInfoDAOImpl, UserInfoDAOImpl and UserGroupDAOImpl.

The problem is readability and fragility, not a wrong result. A magic number tells the reader nothing. If someone copies a method and forgets to change the digit, an update silently becomes an insert and the compiler cannot help. Named constants make each call site say what it means, and a typo in a name fails to compile.

The shared place for these names is the SQL class in ft.otp.core.dao.sql, which the per-table builders probably extend. I will refer to SQL.TYPE_SELECT, SQL.TYPE_UPDATE, SQL.TYPE_INSERT and SQL.TYPE_DELETE through that base class rather than through the subclass, as in AdminOuGroupSQL.TYPE_INSERT. One spelling then works in every DAO. I still need to confirm those constants exist on SQL and that their values are exactly 1, 2, 3 and 4. If they are missing or numbered differently, the replacement would change behaviour. Introducing an enum and changing the setSQLType signature would be stricter, but it would reach into every builder and into whatever switch reads the type inside toStringSQL. That is a larger change than this cleanup needs, so I keep the int parameter and only name the values.

In this file I add the import of ft.otp.core.dao.sql.SQL next to the AdminOuGroupSQL import. I replace every literal: insert in add, delete in delete, select in both getOuGroup overloads, the group-id lookup, getOuGroups and getCount, and update in modify. The same treatment goes to LicenseDAOImpl, ZoneInfoDAOImpl, UserGroupDAOImpl and UserInfoDAOImpl, including the batch-delete and batch-insert paths in UserInfoDAOImpl that use a variable named uis. UserInfoDAOImpl gets no new import, so it probably already imports SQL. That needs a check so it still compiles. Other DAOs may still pass literals, and I should search for any remaining setSQLType call with a numeric argument.

The edge cases are mostly about making sure nothing shifts. The mapping has to be read per method, not assumed. The count query in getCount is a select even though it adds count(*), and the delete loop in delete sets the type once before iterating. A few calls carry trailing whitespace or tabs after the semicolon. That formatting is harmless, and I leave it alone rather than mixing whitespace churn into the change.

A test should pin down that toStringSQL output is unchanged for each builder and each operation. For every DAO, build a representative statement with the named constant and assert it matches the string the literal produced: insert, update with its serial-number condition, delete, and select with and without conditions. A direct assertion that the four constants equal 1, 2, 3 and 4 also guards against someone renumbering them later.